The interface that presence dialogs use to call back into their hosts has an opaque, numbered name. It gives no hint of its role, and other callbacks have similar names. Give it a name that says it is the presence dialog's host callback, so readers can tell what implementers must provide.

Right now `PresenceCallback3` is the contract that `AbstractPresenceDialogFragment` holds as `presenceDialogCallback`. `NotComingDialog` fills it by casting the attached context in `onAttach`, and that cast throws if the host doesn't implement it. The interface carries `updatePresence` with a `showSick` flag. The trailing "3" says nothing, and `ResultCallback3` sits beside it in SearchActivity's import list, so the name invites confusion. The field name already reads `presenceDialogCallback`, so naming the type `PresenceDialogCallback` matches what the code uses. I prefer a plain rename over adding a new interface next to the old one, because keeping both would split the implementers.

The rename has to reach every implementer and reference: SearchActivity, PresenceActivity, SpecialPresenceActivity, AddEventActivity, ResumeActivity, TimelineFragment, the abstract dialog fragment, and the cast and comment in NotComingDialog. Other dialogs that cast the context probably need the same check. Behaviour doesn't change, so a successful compile is the real test.